In the date/time range picker, a user can pick a start and an end on the same day and then move the start date to a later day. Pressing Done then hands back a range whose start is after its end. The picker should refuse to return such an inverted range, so callers never receive a backwards interval.

The DateTimeRangePickerActivity test sets start and end dates with pickDate and presses the done button. It then reads the result code through shadowOf. Today nothing checks what happens when the start is moved past an end that is already set. If the activity only checks ordering at the moment the end is picked, or not at all, Done can return an inverted range. I want the case pinned down: start and end both at today minus two days, then start moved to today, then Done. The expected result is RESULT_CANCELED, not a range.

The test needs a fix in the activity too. Probably that means checking start against end when Done is pressed, rather than clamping either date silently, because clamping would hide the user's mistake. The new steps go before the existing sequence. That sequence then picks start at today minus two and end at today minus one, and still expects "11:59 PM" in end_time, so the earlier inverted pick must not leave state that breaks it. Equal start and end days remain a valid range, since the first pair sets them equal without cancelling.